In the seek frames bar, two fields are named like fixed constants, but both change at runtime. `WINDOW_SIZE` is recalculated from the view width on every layout. `FRAMES_OFFSET_Y` is computed from resources during setup. Anyone reading the drawing or windowing code is led to think these values never change, which makes layout-dependent behaviour harder to follow. A couple of one- and two-letter locals in the same code are also hard to read. I want names that say what each value is and whether it changes. Behaviour must stay exactly as it is now.

The bar splits a scene's frame indices into consecutive windows and draws one window of markers at a time. The window length lives in `WINDOW_SIZE`. It starts at 1, and `onLayout` replaces it with the number of markers that fit between the two `FRAMES_OFFSET_X` margins at `FRAMES_DISTANCE` spacing. It is then clamped to at least 1 so that the division and modulo by it cannot hit zero. The vertical marker offset, `FRAMES_OFFSET_Y`, is assigned in `init()` from the `frame_navig_btn` dimension minus the marker bitmap height, halved. Both are ordinary mutable instance fields with upper-case constant names. Next to them, `FRAMES_OFFSET_X` really is final.

That naming is the problem. When I read `mCurWindowIndex * WINDOW_SIZE + i` in `onDraw`, or the loop bound `frNum / WINDOW_SIZE + 1` when the windows are built, I assume a fixed value. The real value depends on the current width. Any reasoning about when windows must be rebuilt, for example why `onLayout` calls `updateFrames()` and `refresh()`, gets muddied by that false signal. The locals add to it. `ci` in the loop that finds the window holding the current frame, and `ai` in the drawing loop, say nothing. The drawing loop even needs a comment to explain that `ai` is the absolute frame number.

The values can't be made real constants, because they depend on layout size and loaded resources. I could hide them behind getters that compute on demand. That would recompute the window size on every draw and add code for no gain, so it isn't worth it. A plain rename matches the class's existing `m` prefix for mutable state, as in `mScene`, `mActiveFrameIndex`, `mCurWindow` and `mIndexXes`. So `WINDOW_SIZE` becomes `mWindowSize` and `FRAMES_OFFSET_Y` becomes `mFramesOffsetY`. The local `ci` becomes `window` and `ai` becomes `frameIndex`. `FRAMES_OFFSET_X` stays as it is, since it is final. I leave `FRAMES_DISTANCE` alone in this change; it is only assigned where it is declared.

The rename has to reach every use. That means the window-building loop and its `subarray` bounds, the x positions in `mIndexXes`, the clamp in `onLayout`, and the marker and text positions in `onDraw`. Comments that mention the old name also need updating: the class doc, the 25-frame example above the window loop, the note that the modulo leaves `i` unchanged, and the note on the clamp. Otherwise the prose describes a field that no longer exists. Both fields are private, so nothing outside this class should refer to them. Still, I'll compile the project to confirm it.

No arithmetic changes. The clamp still prevents a zero divisor. The empty trailing slice, when the frame count is an exact multiple of the window size, is still skipped. The highlight range is still inclusive at both ends. The current frame still draws with the selected bitmap ahead of the highlight check. The frame number text still sits below the selected marker, at the same offset plus its height and 15.

Any test should pin down behaviour that a careless rename could break. With 25 frames and a window size of 10, the windows should be [0..9], [10..19] and [20..24]. With 20 frames there should be exactly two windows. A width too narrow for even one marker should give a window size of 1, not a crash. The absolute index drawn for each marker in a later window should equal the window index times the window size plus the position in the window.